The app's title and sample channel names are changing. The title becomes "IPTV Player", and the sample channels become "Cinema Classics", "Arena Sports" and "City News". The app bar test still looks for the old "Nova" names, so it no longer reflects what the home and player screens show. It needs to match so it keeps checking the back-arrow behaviour.

The app bar test launches MainActivity and checks that the home screen shows the "Nova IPTV" title with no back arrow. It then taps "Nova Movies" and checks that the player screen shows the same title plus a clickable arrow. Finally it taps the arrow to go back. With the title and channel names changing, the tap on "Nova Movies" would find nothing, and both title checks would fail. That is a naming mismatch, not a fault in the app bar logic.

I am only swapping in the new strings: "IPTV Player" for the title and "Cinema Classics" as the channel to tap. The arrow checks and the back step stay as they are. The navigation, lock and card-content tests and the launcher's usage comment move to the new names at the same time, so no "Nova" string should remain. The test should still prove the title shows on both screens and the arrow appears only on the player screen.